Loading a PSW configuration file that is too short or has a non-numeric line escapes the loader unhandled. The user gets no error dialog and no clear failure. Such malformed files should produce the same load-error message the user already gets for read failures.

In done(), the loader calls get() and then loadPSWConfig() inside the same try. The comment there admits that only exceptions coming out of get() are caught. The existing catch unwraps the ExecutionException and passes its cause to showErrorMsg. A file with too few lines or a line that does not parse as a number makes loadPSWConfig throw. That exception probably comes from indexing past the end of the read lines or from parsing the text. Nothing handles it, so it propagates out of done() on the event thread, and the success message never shows.

I'm adding a catch for IndexOutOfBoundsException and NumberFormatException that hands the exception straight to showErrorMsg. It isn't wrapped, so there is no getCause step. I prefer this to a catch-all because unrelated bugs should still surface. It is also simpler than validating inside loadPSWConfig. Since the exception fires before the NotifyDescriptor success message, the user sees only the error. I'll update the comment to match. A test should feed a truncated file and a file with a non-numeric line, and check that an error message appears and no "loaded" message does. It's worth a look whether loadPSWConfig has already changed some state before it throws.